Tapping an assigned user's phone number opens the dialer with every non-digit stripped, so international numbers such as "+44 20 ..." lose their leading plus and dial the wrong place. The dialer should keep a leading "+" while still dropping other formatting characters.

Right now the click listener on userNumber builds the tel: URI from phoneNumber.replaceAll("[\\D]", ""), which removes everything that isn't a digit. That handles "(555) 123-4567" fine, but it also eats the "+" country-code prefix. Without the plus, the dialer treats the number as local and calls the wrong destination. The listener is only attached when phoneNumber is non-null and non-empty, so I don't need extra null handling.

I'll keep the single replaceAll but make the pattern spare a "+" at the very start: a negative lookahead (?!^\+) in front of \D. It stays a one-liner and keeps the existing behaviour for domestic formats. Any "+" that is not at position zero is still stripped. A leading space before the plus would also cost it the plus, which I accept for now. Tests should check that "(555) 123-4567" becomes "5551234567", "+44 20 7946 0958" becomes "+442079460958", and "12+34" becomes "1234". I'll update the comment to mention the plus.